The location-row insert helper is private to the location fragment tests. New tests, such as one for the cursor loaders that seeds many rows across days, need the same way to put stored locations into the provider. It should be shared from the common test host rather than copied into each test class.

Right now LocationFragmentTest has a private static insert(lat, lng, time). It calls LocationProvider.insert with the app's content resolver and an empty second argument, then parses the last path segment of the returned URI as a long id. The loader test I am writing needs the same seeding. It inserts sixty older rows plus one for now, and uses the returned id to call loadAround. Copying the helper would give two versions that can drift apart, so the shared home is AppHost, which already offers app(), launch, settle and the other statics these tests import.

I move the method unchanged into AppHost as public static and add the LocationProvider import there. LocationFragmentTest then drops its private copy and statically imports AppHost.insert, so its existing calls still resolve. Whether LocationFragmentTest still needs its own LocationProvider import is worth a look. The tests that should settle this are the existing fragment tests still passing, plus the new loader test getting usable ids back.